The app-driving harness keeps two copies of the same screen search: one walks the view tree looking for a view by id, the other walks it again looking for a text view showing given words. It also has its own helper that unwraps a dialog's context to its activity, which the app's core utilities probably already provide. The test classes likewise each carry their own "tap the text, then settle" helper. I want one search and one unwrapping helper, and one shared text tap, so that a fix to the search order or visibility rules lands everywhere. Behaviour must stay exactly the same.

Today `AppStart` has `find(View, int)` and `findText(View, String)`. Both do the same thing. They return null for a view that is not on screen. They walk a `ViewGroup`'s children from last to first, so popups that are added last win. They test the view itself only after its children. The only difference is the final check: one compares `getId()`, the other asks whether a `TextView`'s text `contentEquals` the string. Keeping two copies of that walk means the ordering rule and the `onScreen` pruning can drift apart. The consent dialog tap, the "tapText" step and the id lookup would then disagree about which view is "the" one.

I'll keep a single recursive `find` and pass it a `Predicate<View>` for that last check. The id lookup in `find(String)` becomes a lambda that compares `getId()` against `resId`. That local is assigned once, so the lambda can capture it. A small `showing(text)` factory returns the TextView predicate, so both tap sites read as `find(root, showing(...))`. I considered adding a flag or an overload to the existing method, but a predicate keeps the walk unaware of what is being matched. It also costs nothing at the call sites. One thing to confirm is that `java.util.function.Predicate` is available wherever this harness runs. It probably runs on the JVM under Robolectric, so I expect no trouble, but it needs a look.

`activityOf` unwraps `ContextWrapper`s until it reaches an `Activity`. If no activity is found, it returns whatever context it stopped on. `window()` only compares the result with `top().get()` by identity. So swapping in `ContextUtils.findActivity` keeps the behaviour the same, as long as that helper unwraps the same way. If it returns null when there is no activity, the comparison still fails the same way. I still need to read `ContextUtils` to check that it walks `getBaseContext()` rather than something narrower. With that gone, the `Context` and `ContextWrapper` imports are unused.

The tests carry the same duplication. Archive and event screen tests each define a private `tapText`, and `TwoMainFragmentTest` has its own `tap(String)`. These should all call one public `AppHost.tapText(Activity, String)`. It searches the activity's decor view, clicks, and settles. `TwoMainFragmentTest` then needs to keep its `MainActivity` in a field, and it can read the content root from the activity rather than from `tools.getRootView()`. `MyMainFragmentTest` has a one-use `text` helper that is worth inlining so it is not confused with the shared tap.

What the tests should pin down is the ordering. When a popup's view shares an id or label with the screen beneath it, the popup's view must be chosen. `TwoMainFragmentTest`'s calculator case does this: its wheel shares `tv_age` with the tab, and it taps "确定", "狗狗" and a size option, then expects "36 岁". A hidden view must still never be matched. The consent flow should still tap "同意并继续", or "不同意" when `agree` is "false", inside the dialog's own decor view.